The simple transfer/delivery report always prints a "客户" (customer) field in its header. For documents that come from a supplier, there is no customer name, so the label prints empty. The header should show the supplier ("厂商") instead when the customer is absent.

Right now the header cell of SimpleTranReport formats one fixed string: number, date, customer and warehouse. The customer slot is filled from head.getString("CusName_"). When the report is printed for a supplier-side document, CusName_ has no value. The line then reads "客户：" with nothing after it, and the supplier, which probably sits in SupName_, never appears.

I'll build the partner text first. If head.hasValue("CusName_"), it is the customer label with CusName_; otherwise it is "厂商：" with SupName_. That text goes into the main format string as a plain %s. Keeping the label inside each translatable piece lets Lang.as translate "客户：%s" and "厂商：%s" separately. It also means the main format key changes, so the translation entries probably need a look. If both names are empty, the supplier label prints blank, same as before for customers.

A test should pin two cases. A head with CusName_ renders the customer label. A head with only SupName_ renders the supplier label.